Several form pages each call a different numbered copy of the "change item at position" helper (variants 464, 465, 466, 469, 470 and 471) to update one entry in a list column. There are so many near-duplicates that it is hard to tell which one a page really relies on, and fixing a bug in one copy leaves the others unchanged. All of these pages should use one shared helper. A few cached constants are also referenced under names that do not match how they are used, including field labels for codes 559, 66 and 166. Each of those references should point at the constant that matches its role.

Today the obligations page updates list columns such as attr[130], attr[278], attr[229], attr[192], attr[198], attr[92], attr[260], attr[218] and attr[102] through ExprFun calls. These calls go to several numbered variants: FunUserDef.ChangeItemAtPos_464, _465, _466 and _471. Other pages do the same. The bank page uses _465, _469 and _471, and another page's buildRef uses _465, _466, _470 and _471. Every call has the same shape: a position, a new value and the current list. That shape suggests the variants are copies of one routine and not separate behaviours. My plan is to point every call at ChangeItemAtPos_462.

Before I rely on that, I need to compare the bodies of the variants I am replacing with ChangeItemAtPos_462. The calls pass different kinds of values. Some pass ValueInt.New(0) or ValueInt.New(1), one passes Cache.BusinessOverviewTexts.SaleLabel, and others pass attribute or ExprSelect results. If the variants were typed per element kind, a single target has to accept all of them. I also need to check the position arguments: ValueInt.valueInt1, ValueInt.valueInt2, a local variable, and attr plus one via ExprAddInt. The shared function must treat these the same way the old copies did, whether it is 1-based or 0-based and whether it appends past the end. If any variant differs there, I have to leave that call alone and not fold it in.

The constant references are a separate fix. In one handler, a local is compared with ExprNeqInt against Cache.TaxTextConstants.taxTextIndex, and the same constant is then passed as the first argument to the external "ChangeCurrFld" call. One name is doing two jobs: it is the value being checked and it is the field to jump to. I am pointing the comparison at Cache.ParameterKeys.taxYear and the ChangeCurrFld argument at Cache.DeductionLabels.keyF24, so each use names what it means. I still need to confirm that these cached values equal what the old constant held at each site. Otherwise the condition or the target field changes without anyone noticing.

The StandardPanel fields at subNode 80, 81 and 89 move from ParameterKeys.box559Label, box66Label and box166Label to OnAccountTaxLabels.CodeF559, ParameterKeys.codeF66 and ParameterKeys.codeF166. The investment page's ListeMedLockedDepotUdbytte attribute moves from RateConstants.lockedDepotListType to FormLabels.depotListType. For each pair I have to check that the old and new cache entries hold the same value or type. The panel text, and the declared type of that attribute, should stay what users see today.

An alternative would be to keep the duplicates and only fix whichever copy misbehaves. That keeps the confusion that caused this work, so I prefer one call target. Once no page references the old variants, they can probably be deleted. Before doing that I will search the rest of the project, because the other changed pages I have not reviewed may still call them.

For tests, I want to exercise the event paths on the obligations, bank and investment pages that write a list item. The tests should cover an integer item, a string item such as the sale label, and positions 1, 2 and an attribute-plus-one position. Each should assert that only the targeted slot changes and the rest of the list is untouched. A second test should check that the tax-year comparison still takes the same branch for a matching and a non-matching local value, and that ChangeCurrFld moves focus to the expected field. A last check should confirm that the 559, 66 and 166 panels render the same labels as before.